The subject page test only proves that the adapters hold the right number of items. It builds one view holder by hand and counts the inner adapter, so it would still pass if the page showed nothing or if tapping a news row did nothing. The test should check what a user sees: both columns on screen after a real layout, the news titles visible inside the column, and tapping a news row opening that article with its id. Otherwise broken rendering or broken navigation from a subject page can ship without the test noticing.

Today `theSubjectPageListsItsColumnsAndTheirNews` waits until the `NewsSubjectsFragment` recycler has items. It casts the adapter, checks that `itemCount` is 2, and calls `createViewHolder` and `bindViewHolder` on position 1 itself. Then it reads the `articles_view` adapter's count. None of that passes through a real layout pass, and no click is tested. So it says nothing about whether rows attach, whether titles render, or whether a row routes anywhere. I want the test to go the way the user goes.

I'll use the shared `layOut` and `texts` helpers from `com.raltetix.core`, which the quan tests are moving to as well. After `layOut(fragment.requireView())` I can assert `list.childCount` is 2 and read the nested `articles_view` from the second child. I'll check that its visible texts contain both titles, "解读一" and "解读二". Using `containsAll` rather than exact equality keeps the check robust to other strings in the row, such as source or time. Then I click `news.getChildAt(1)` and wait for `nextStartedActivity` on the application's shadow. I expect `INTENT_KEY_ARTICLE_ID` to be 713, which should be the id of the second article in the fixture for subject 71. I still need to make sure `started` is declared as a nullable Intent local before the wait block, because the lambda assigns it.

The click goes through ARouter. ARouter holds on to the Application from whichever test started it first in this JVM, in the `mContext` field of `_ARouter`. That means `startActivity` would land on a different Application than the one I'm shadowing, and `nextStartedActivity` would stay null. The only way in that I see is to set that private static field to this test's `context` by reflection before the page opens. Calling `ARouter.init` again wouldn't help, since it is probably a no-op once initialised. I'll leave a comment explaining why the reflection is there.

The article fixture also needs a `thumbnailType`. With the rows now really bound and laid out, the news adapter probably picks its item layout from that field. Without it the row may fall into a type that doesn't render the title, or fails to bind. Setting it to 1 gives a plain row. I'll add `assertTrue` to the imports.

The test should pin down three things. There are exactly two children in the outer list after layout. Both news titles show inside the column. A tap on the second news row starts an activity carrying article id 713. The waits stay on `tickUntil` so that the async load and the routing both have time to finish.